The calendar parsing code takes its XML elements as an unclearly named type, org.b.b.b, and calls methods like e(), f(i) and c(). That makes it hard to read and to build against the kXML2 library. The parsers should accept org.kxml2.kdom.Element and work exactly as they do now.

Exceptions.fromElement gets an org.b.b.b. It uses e() to count the children, casts each f(i) back to the same type, and compares c() against "Exception" before handing the child to Exception.fromElement. From how they are used, these calls probably match getChildCount, getChild and getName on the kDOM Element. Elsewhere, Categories' g(i) with its "type 2 is an element" comment probably matches getType(i). So I am changing the parameter type and the calls to the kXML2 names one for one. I am not adding an adapter or wrapper, because every parser repeats the same small pattern.

I leave the control flow in this method alone, so how it handles children stays the same. This has to land together with Exception.fromElement and the other property parsers, and their callers need a look so they pass org.kxml2.kdom.Element. A test should parse an Exceptions element holding several Exception children and check that all of them are collected.